Loading the pendant user currently throws whenever the repository hands back anything other than a PendantUserModel, so nothing reaches pendantUserLiveData. The loader should post whatever the fetch returns, so observers get a value and the app does not fail on unexpected result types.

Right now PendantUserLoader calls repository.FetchPendantUser() on Dispatchers.IO, then force-casts the result to PendantUserModel before assigning it to viewModel.pendantUserLiveData.value. The comment above that call says it outright: any other result type makes invoke throw instead of posting. So if the fetch yields a wrapper, an error object, or null, the cast fails and the live data never updates. I want to drop the cast and assign the fetch result directly, which also leaves the PendantUserModel import unused, so it goes too.

For that assignment to compile, pendantUserLiveData's type probably has to match what FetchPendantUser returns. That means the view model's declaration, and any observers that assume PendantUserModel, still need a look and likely need adjusting. The main-thread assignment after withContext stays as it is. A test should check that a non-PendantUserModel result from the repository is posted to the live data rather than throwing.